MediaStoreQuery exposes the same artist, album and track queries under several duplicate names. These include an INSTANCE with query* methods and a queries field with get* methods, and callers use them inconsistently. I want a single set of names that every caller uses, so readers stop wondering whether the variants behave differently.

Today MediaStoreQuery is a class with a companion object named Queries. It carries instance methods queryArtists, queryAlbums and querySongs. The companion adds INSTANCE, a queries field pointing at itself, and getTracks, getAlbumTracks, getAlbums, getArtistAlbums and getArtists. Every one of these only forwards to artists, albumsByArtist, songsByAlbum or songsFromUri, so the behaviour is already identical. The cost is that reading and searching the code is harder. In AlbumsFragment the code calls MediaStoreQuery.INSTANCE's queryArtists and queryAlbums, while other fragments and tasks go through queries.get*.

I'll drop every alias and have callers reach the companion directly as MediaStoreQuery.Queries, using the real method names. I could keep INSTANCE or queries as the one entry point, but that would keep an indirection that only mirrors the companion. Inside the query builder I'll also rename the unclear locals: query2 becomes queryEach, and track and track2 become trackNumber and item. Every caller has to move over. That covers AlbumsFragment, SongsFragment, ArtistsFragment, LoadSortedTracksTask and LoadFoldersTask, and probably other files too. A search for querySongs is still needed. The results should not change, and the existing per-artist detach checks stay as they are. A build is the main check, along with one query test confirming that albumsByArtist and songsByAlbum return the same data as before.